When the portfolio details request hits a connection error, the screen gets the error callback twice, or an error followed by a result, because the normal completion step reports again. If no callback is attached, the task can crash instead of finishing quietly. The request also sends only the last stored cookie, not all of them, so sessions with several cookies can fail. Each request should report exactly one outcome and send every cookie.

Three faults sit in this task. The loop that builds the cookie header assigns `ck` on each pass instead of appending to it, so only the last entry of `CookieStore2.cookies` is sent; I'll append with `+=` so every cookie is sent, each followed by ";". In `onPostExecute`, the `else` branch that pairs with `if (callback != null)` calls `callback.onError`, which runs only when the callback is null and so throws. The `catch` block then calls `callback.onError` again without a check and throws again, this time uncaught. I'll guard both calls with a null check rather than rework the branching, to keep the behaviour the same when a callback exists.

The connection-failure path sets `failed`, shows the toast and calls `callback.onError("")`, but nothing stops `onPostExecute` from reporting again afterwards. I could test `failed`, but I'm not sure where else that field is read. So I'll add a private `errorReported` flag, set it right after that `onError` call, and return early from `onPostExecute` once `inProgress` is cleared, so the task still reads as finished. If that `onError("")` call itself throws, the flag stays unset and the normal report still runs, which seems acceptable. Tests should check that several cookies all reach the header, that a null callback finishes without an exception, and that a connection failure calls the callback exactly once.